Two tests, one in HomeClientTest and one in SearchActivityTest, each dig the list out of a list screen by walking the same chain of nested child views under the title. The walk is copied into each test. If that layout changes, every copy breaks in its own way. The tests should get at a screen's list in one shared, readable way.

In HomeClientTest, missingScreensShowWhatTheyAreHanded casts its way from root(l) through child 1, then child 0, then child 0 to reach the ListView. SearchActivityTest does the same walk through HomeClientTest.root. It keeps an intermediate ViewGroup and casts to ListView only at the end. Both then check that the adapter count is 1. The two copies are written differently, which makes it harder to see that they rely on the same layout assumption. root already sits in HomeClientTest as a static helper that SearchActivityTest reuses, so a sibling static helper there that returns the ListView fits best. I'd rather not add a new utility class for one method.

The helper keeps the exact index path both callers use now, so behaviour does not change. It also gets a short doc comment saying it returns the list a ListActivity shows under its title. After that, SearchActivityTest no longer needs its ViewGroup import. No new assertions are needed. The existing count-of-one checks keep pinning that the helper still reaches the right list.